Unity calls the Android bridge from its own thread, not from the Android UI thread. The agent is now created on the UI thread during init. Calls that Unity makes right after init therefore reach an agent that does not exist yet: verbose logging, custom params, popup content and points requests. They fail or are lost, and work done off the UI thread can also touch views illegally. These calls should behave correctly when made from the Unity thread immediately after init, in the order Unity made them. Points results should still come back to the named game object.

Today setVerbose, setCustomParams, getPoints and setPopupContent call straight into the static galtaFenAgent on whatever thread Unity uses. Now that init builds the agent on the UI thread, that thread runs init's work later. A caller on the Unity thread that does init and then setCustomParams("vip=1") reaches galtaFenAgent before it exists. The agent also drives popups and web views, so calling it from a background thread is wrong even once it exists.

The fix I want is for each of these entry points to hand its work to UnityPlayer.currentActivity.runOnUiThread. When the caller is off the main thread, the runnable goes onto the main looper's queue in order. A call made after init from the same Unity thread is therefore queued behind init's own runnable, and by the time it runs the agent is there. That ordering is the whole point, so I won't add a null check that drops calls. I also won't keep a list of pending settings to replay after init, because that duplicates the agent's state. Blocking the Unity thread until the agent exists is another option, but it would stall the game loop. Using the queue keeps the call order exactly as Unity made it. I'm relying on the methods being called from a thread other than the UI thread, and I still need to check that init itself posts in the same way.

setVerbose is a special case. The bridge's own static verbose flag gates its Log.d calls, including the one at the top of getPoints that runs on the caller's thread, so I set that flag at once. Only the agent's setVerbose goes onto the UI thread. Parameters captured by the runnables have to be final: verb, params, content, and the gameObject and method names in getPoints. For getPoints the whole agent call, listener included, moves into the runnable. The listener's onReceivePoints and onError still forward to UnityPlayer.UnitySendMessage with the success or fail method name, as they do today, so the Unity-side contract stays the same. setPopupContent still maps 0 to VIDEOs and anything else to APP_INSTALLs, only from the UI thread now. The Javadoc for each method should say the call happens on the UI thread after init.

Other bridge methods need a look with the same question in mind, showPopupInRect above all, since the test drives it right after setPopupContent. Any method that reads agent state synchronously and returns a value, such as getItemId or getUuid, can't simply be posted. It has to be called only after the UI thread has run, or be handled another way.

The test should reproduce how Unity calls the bridge. It sets currentActivity, then on a single-thread executor calls init, setCustomParams("vip=1"), setPopupContent(1) and showPopupInRect, and waits for that task to finish. Then it idles the main looper and asserts on the result. The loaded offers URL must include vip=1 and the focusCategory that matches app installs, which shows both that the queued settings were applied and that they ran after the agent was made. The popup placeholder width must be 500. getItemId is expected to be null afterwards.